The binding classes pass layout resources around as bare integer literals. LayoutNeedLoginBinding, for example, uses 2131493216 in both inflate overloads and in bind. Those numbers mean nothing to a reader. They also silently point at the wrong layout whenever resource IDs get reassigned. I want every inflate and bind path to refer to its layout by resource name, so the IDs follow the build and the code stays readable.

Today LayoutNeedLoginBinding hard-codes 2131493216 in three places. The inflate overload that takes a root and an attach flag uses it, the deprecated inflate with a null root uses it, and the deprecated bind uses it too. The comment already notes that these three use the same layout id. A hard-coded value only stays right while the generated resource table assigns that exact number to the need-login layout. Adding or removing any layout can shift IDs, and then inflateInternal and bind would quietly use a different layout, or the cast to LayoutNeedLoginBinding would fail. I'll replace the literal with R.layout.layout_need_login in all three spots and import com.jalbero.safe.R. That's better than centralising the number in a local constant, because a constant would still go stale. The resource name is checked at compile time.

Several sibling bindings carry the same pattern and get the same treatment: ItemNoteBinding, ItemGood2Binding, ItemVipUserAvatarBinding, FragmentTabHomeBinding and ItemCartoonFaceWorkBinding. Other bindings probably need the same sweep, and that still needs a look. I have to confirm that a layout named layout_need_login exists so the reference compiles. A test should inflate each binding and check that bind on the resulting root view returns the matching binding type without a cast failure.